Two branches in the SendQueues factory dispatch pass their second dependency through untyped. In one, AndroidFileSizeFormatter receives the raw provider result instead of the SDK version integer it wants. In the other, DefaultPermissionStateProvider receives an uncast value instead of its permissions store. Each constructor should get the correctly typed value, the way the neighbouring branches already cast theirs, so these bindings build with the right arguments.

Inside the `when (classId)` dispatch, branches 17, 22 and 29 cast both `first.invoke()` and `second.invoke()` to the concrete types their constructors expect. Branches 20 and 28 cast only the first argument to `Context` and pass `second.invoke()` as it is. For `DefaultPermissionStateProvider`, the second provider probably yields a `DefaultPermissionsStore`, so casting it as `DefaultPermissionsStore` is enough. `AndroidFileSizeFormatter` is different: it wants the SDK version, and the provider holds a `DefaultBuildVersionSdkInt` wrapper. So I cast to that wrapper and call `.get()` rather than passing the wrapper in. That assumes the formatter's parameter is the plain int, which I should confirm against its constructor.

I could loosen the constructors to accept `Any?`, but the sibling branches and the recent cleanups of other factories move toward explicit casts at the call site. Keeping that pattern is clearer, and a wrong binding fails early with a ClassCastException instead of breaking silently later. I need two new imports, `DefaultPermissionsStore` and `DefaultBuildVersionSdkInt`. I should also check that the classId numbering on the provider side still sends the store and the SDK-int wrapper to slots 20 and 28, since other factory tables are being renumbered alongside this. A test should build classIds 20 and 28 through the factory and assert that each returns the expected type without a cast failure.